SubscriptionAdapter and the screens around it refer to drawables, strings, layouts and view IDs by raw integer literals. Its null checks and child-view lookups go through helpers on M3.b_2 whose names say nothing. Nobody can tell which layout is inflated, which string is shown, or which view is required without looking up numbers. The numbers also break silently when resources are renumbered. I want every resource reference named through the app's R class, and the checks and lookups done with the standard Kotlin and view-binding helpers. Behaviour, including the "Missing required view" error, must stay the same.

Today the adapter has two branches. viewType 0 builds an UpgradePlanViewHolder by inflating a layout given as a bare number. It then walks a chain of lookups, each setting missingId to another bare number and calling M3.b_2.I(missingId, view) with a cast to the expected widget type. If any lookup returns null, the labelled block breaks and a NullPointerException is thrown naming the resource. Any other viewType builds the title holder through v_2.n. Binding calls M3.b_2.s on parameters and M3.b_2.r on getString results. It fetches strings and the selected and unselected row backgrounds by literal IDs too. None of this is wrong at runtime, but it can't be read or maintained.

The real cost is that a literal such as 2131886229 says nothing about its meaning. It also stays frozen if aapt assigns different values after resources are added. The names M3.b_2.s, .r and .I are unclear. From how they are used, they look like a parameter null check, an expression-value null check and a child-view finder. Their real equivalents are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and ViewBindings.findChildViewById. So I will swap each call for the named one with the same argument strings. I will replace each literal with the matching R.layout, R.id, R.string or R.drawable constant, importing com.selvoto.talkiesapp.R.

I considered the larger step of letting generated view binding inflate upgrade_plan_card directly. That would throw away the deliberate lookup order and the rule that some IDs, like plan_icon, base_label and price_container, must exist without being kept. It would also touch UpgradePlanBinding's constructor. Keeping the labelled findViews block and only changing how each lookup is spelled keeps the change mechanical and easy to check. findChildViewById is generic, so the explicit casts go away for kept views. For existence-only checks I just compare the result to null.

There are edge cases to watch. The order of lookups must not change, because missingId decides which resource name appears in the error. The ConstraintLayout cast of the root still happens after price_container and before upgrade_description. The format strings must keep the same argument counts. devices_allowed and tv_devices_format get one argument through getString and are then passed through String.format with none. pay_amount is formatted with one. Each name I choose has to be the resource the old number pointed to. A wrong mapping would compile and quietly show the wrong text or background. Some field names, such as dividerOne bound to R.id.device_icon, don't obviously match their IDs. I'll map by value and not rename anything here.

The same cleanup belongs in the files that share these helpers. SubscriptionActivity builds DetailBinding the same way and imports M3.b_2 directly. SectionedAdapter uses M3.b_2.f for the exact "CAST" and "crew" key match, which becomes Intrinsics.areEqual. The Kotlin MultiTypeAdapter uses Checks.findChildViewById, which becomes the typed ViewBindings call. Each one needs the R, ViewBindings or Intrinsics imports. After that, I still need to check whether anything else calls M3.b_2 before it can go.

Tests should pin down a few things. Each named constant must equal the resource the old literal pointed to, for example that R.drawable.plan_row_selected and R.string.devices_allowed resolve to the same entries. Creating viewType 0 from the real layout must give a holder whose binding fields are populated. Inflating a layout without one required ID must still throw "Missing required view with ID: " followed by that resource's name. Binding must set the ad-free or ad-included label based on isAdFreePlan, and hide the device rows when counts are zero or below.